The `onTextChanged` overrides on the password screens label their parameters `count` and `after`, names copied from `beforeTextChanged`. Android actually passes `start`, `before`, `count` there. The names should match the real meaning so nobody later reads the wrong value.

In the two `TextWatcher`s here, `onTextChanged` declares its third and fourth parameters as `count` and `after`. The framework fills those slots with `before`, the length replaced, and `count`, the length inserted. The bodies only call `updateConfirmState(ChangePasswordActivity.this)`, so nothing behaves wrongly today. But anyone who later reads `count` would silently get the old length instead of the new one. I rename the parameters to `before, count` and leave the bodies alone, so the button still follows each keystroke, including deletions back to empty.

I could pull these watchers into one shared class. That is a larger refactor than this needs. `ForgetPasswordActivity` has the same four mislabelled overrides, so I fix those too. Other watchers in the project probably need a look for the same pattern. Because this is a pure rename, existing tests of the confirm-button state should pass unchanged.